The zone screen of the active cloud feature crashes, or loses the user's choices, in a few lifecycle situations. If the screen is paused, rotated or left before its zone list has been built, it dies with a null reference. Pressing back before the cloud data or launch extras are available also crashes. When the screen restores a saved selection, it can overwrite zones the user has already picked. The screen should survive these early exits and keep the selection the user actually made.

Right now `onPause` and `onSaveInstanceState` both call `zoneAdapter.getCheckedStates()` unconditionally to save the checkbox states as a boolean array. The `onPause` method already tolerates a null `presenter`, so the activity can clearly reach pause before setup finishes. In that window `zoneAdapter` can also be null, and both callbacks would throw. `onBackPressed` has the same weakness: it calls `activeCloud.isAdminUser()` and `intent.putExtras(intentExtras)` without checking either. If the screen is left early, `activeCloud` may be null, and `intentExtras` may be null too.

For the lifecycle methods, I return early when the adapter is null, after the `super` call so Android's own bookkeeping still runs. With no adapter there is no selection to save, so skipping the save is correct. In `onBackPressed` I guard each extra separately and still start the parent activity. Without the admin flag, the parent probably falls back to its default for "active_cloud_is_master"; I need to check what that default means.

The restore path in the selection init reads the saved boolean array and applies it whenever its length matches `zoneAdapter.getCheckedStates().size()`. If `selectedZones` already holds entries, that replay clobbers a fresher selection. I add the condition that `selectedZones` is empty, so saved checks only seed an empty selection rather than merging into or replacing a live one.

Tests should cover:
- pausing and saving state before the adapter exists, with no crash;
- back press with null `activeCloud` and null extras, still launching `ActiveCloudActivity`;
- a rotation round trip keeping the checked zones;
- a pre-populated `selectedZones` not being overwritten by stale saved checks.